The registration of the RetrieveUserConfigTask peer with the Mono runtime repeats its method table as a literal string. That copy can quietly drift from the class's declared table. Registration should use the single declared table, and the reference-clearing method should be simpler.

Right now the static initializer passes "MobileID.MainActivity+RetrieveUserConfigTask, MobileID", the class object, and a hand-copied string of three entries: n_doInBackground, n_onPostExecute and n_onCancelled. The class probably already declares that same table as __md_methods, as MainActivity does. Two copies mean an edit to one can leave the runtime binding handlers that no longer match the native declarations. Passing __md_methods directly keeps one source of truth. The sibling tasks (InitTask, UserFingerLoginTask, SearchTask, MUTask) and MainActivity get the same treatment. MainActivity's doc comment about keeping the text identical to the registered string is then reworded to say only that each entry must match a native declaration.

In monodroidClearReferences, a local ArrayList named refList shadows the field only to read it once. I'll read the field directly. The null check stays, so a peer that never tracked references still does nothing. The one behavioural difference is that the field is now read twice instead of once. That only matters if another thread nulls it between the check and clear(), which is worth a look. A test should check that the string registered equals __md_methods, and that clearing empties a populated list and tolerates a null one.